On the bank's direct-use limit message, and probably on the N34 attention message too, the answer tips text replaces the account number. The user sees "Answer now to lift the limit." where the account should be, so they cannot tell which account the question is about. The message should show the bank's wording together with the account.

Each message screen names its text views by layout id. Aliases map those ids to binding fields. For the direct-use message, lblAnswerTipsText currently points at titleText. The reason given was that bound slot 5 shows only while loading, so the answer tips were moved to slot 3, which always shows. But slot 3 holds the account. Writing the tips into it overwrites the account, and the "Answer now to lift the limit." line ends up standing in its place. AttentionMessageN34Binding does the same thing with textTitle. On N34 the answer tips label is really slot 4 (textBody), and its slot 5 is shown based on the account count.

I will point the aliases at the real answer tips labels instead of borrowing an always-visible field: bodyText for the direct-use message and textBody for N34. I will also rewrite the comment to match. One consequence is that the answer tips line only shows while loading. The test in WebTest should therefore stop expecting it. It should assert the account "12340 - 11" next to the first wording line. It should keep asserting that no msg_common_error_004 text is shown and keep the existing answer flow. I will also update its doc comment.